The photo grid item still refers to its layout and its check icons by raw integer resource IDs, and the same holds across the album, preview and IM chat pickers. These numbers say nothing to a reader. They break quietly whenever resource IDs are regenerated, and they make it hard to see which icon marks selected and which marks unselected. Every resource reference in these pickers should go through the named R constants, so the code stays readable and keeps pointing at the right layout, drawable and string after a rebuild. Behaviour must not change.

Today BasePhotoModel.getLayoutRes returns a bare integer, and the bind logic sets mImageViewCheck from two other bare integers. One of those means "selected" and the other "unselected". The check icon is set in three places: unconditionally before the num check, in the branch where no count is shown, and again inside the click handler after hasSelect toggles. The numbers alone don't show which is which. The only way I can tell is by checking them against the other pickers, where the same values sit next to isSelected and hasSelect. From that, 2131623976 looks like common_icon_ok and 2131623959 looks like common_icon_circle, and the layout value would be item_photo_2. I still want to confirm those names against the resources themselves before relying on them.

I could pull the numbers into local constants, but that keeps the fragility, because the values would still go stale when R is regenerated. Referencing R.layout and R.mipmap directly is the only option that follows the resources. It also keeps the ternaries easy to read: selected maps to ok, unselected maps to circle. The num > 0 path, which shows mTextNum, and the alpha dimming for uploading items stay as they are. Only the resource arguments change.

The same substitution is needed in ItemAlbumSelectModel, PreviewPhotoActivity (its BindView ids, setContentView and its strings), PreviewPageChangeListener, IMChatPageActivity and PhotoModel. PreviewPageChangeListener needs the R import. This class probably does too, and I should check that it resolves to the right package's R. A test should confirm that the layout inflates and that an unselected bean shows the circle icon while a selected one with num 0 still shows the circle icon on bind.